Opening a user's posted picture (or a user's video) currently goes through a URL route. These pages need their card data handed over directly. They should open straight to the picture or video detail screen, carrying the extras they already get. They should still refuse to open when the calling activity can no longer start a screen.

Today PageNavigator.openPicture builds a Bundle holding the source flag and, when the picture came inside a card, the parent model. It then hands that Bundle to ActivityStateChecker.route with a URL built from UGC_PICTURE and the picture's id. openUgcVideoDetail does the same with UGC_VIDEO. route checks that the context can still start a screen and then passes the URL to UrlRouter. The pages really depend on the serialized extras rather than the id. So the URL is an indirection that only adds a dependency on the router resolving those routes. I will open PictureDetailActivity and UgcVideoDetailActivity by explicit Intent instead. DETAIL stays a route.

The availability check plus the FLAG_ACTIVITY_NEW_TASK handling for non-activity contexts already exists inline in the DetailActivity branch. I will pull that into one package-level start(context, intent) in ActivityStateChecker. All three callers can then share it rather than copying it again. That makes UGC_VIDEO and UGC_PICTURE unused, so they go, and the class comment and the route mention in openPicture's comment need updating.

A test should pin down several things. A finishing activity gets false and nothing starts. An application context gets the new-task flag. The extras arrive intact, including argu_ugc_picture_source being true only when a parent model exists.